In the news article pager, tapping play on a story with a video does not reliably play it on the page I am looking at. The pager keeps the pages next to the shown one attached, so the image can hide and the video can start on a neighbouring story instead. Players are also never freed: each tap builds another one and swiping pages away leaves them running. The video should always open on the tapped page, and a player should be let go once it is replaced or its page is gone. The bookmark adapter has the same problem.

Today the play click handler hides news_image and ic_play and shows either the YouTube playerview or the video_mp4 PlayerView by calling container.rootView.findViewById. That search starts at the window root and returns the first view in the whole hierarchy with that id. ViewPager keeps neighbouring pages attached, so that first match can belong to another page. The direct-video branch then calls initializePlayer, which attaches the player to binding.videoMp4. binding is probably a field overwritten on every instantiateItem, as it is in the bookmark adapter, so it holds whichever page was built last, often a neighbour rather than the shown page. Both problems have the same cause: the handler does not keep a reference to its own page.

The fix I want is to capture the binding in a local, page, inside instantiateItem before the listener is set. The closure then keeps that page's binding even after the field is overwritten. All lookups inside onClick go through page.root, and initializePlayer takes the target PlayerView as a parameter, so the caller passes page.videoMp4. I considered making the field track the shown page instead, but ViewPager decides when pages are built and shown, and a per-page capture is simpler and cannot go stale. I also looked at using page.videoMp4 and similar properties everywhere. I keep findViewById on page.root for the existing lookups so the handler changes as little as possible, and I use the typed property only where a PlayerView has to be passed.

Players leak as well. initializePlayer assigns a new ExoPlayer to player each time without touching the old one, and destroyItem only removes the view. I will release any existing player at the top of initializePlayer. In destroyItem, after removing the view, I will release the player and set it to null, but only when that page's video_mp4 currently holds it. That condition matters because ViewPager destroys off-screen neighbours all the time, and releasing on every destroy would stop the video the user is watching. Setting player to null also covers a later edge case. The PlayerView that held a replaced player still points at the released instance, but it no longer equals the current player, so destroying that page will not release anything twice.

While in this file I also want to close the database cursors that are left open. One is in the callback that ends in notifyDataSetChanged. The other is in the bookmark status check, where I close it both at the end of the inner block and after it. Closing an already closed Android cursor should do nothing, but I still need to check that nothing reads that cursor after the inner close.

The bookmark adapter, NewsBookMarkListAdapter, has the same root-view lookups, the same field-based initializePlayer and the same destroyItem. It gets the same changes: a captured page, page.root lookups, a PlayerView parameter, release of the previous player, and a conditional release on destroy. Its comments on the binding field and on destroyItem need to match the new behaviour. Any other caller of initializePlayer needs to be updated for the new parameter.

A test should open an article at a story that has a video file and sits in the middle of the pager, so its neighbours are built too. It should click ic_play on the shown page and assert that this page's news_image is GONE and its video_mp4 is VISIBLE. It should also assert that the player attached to that PlayerView is loading this story's video URL, not a neighbour's.